ConstraintAnchor exposes its owner, target and solver variable under bare public field names (owner, target, solverVariable). It also reads the widget's visibility through an unclear field called g0. Other code in the solver and its tests reaches into these fields directly, and the names do not match the m-prefixed convention the widget already uses (mListDimensionBehaviors, mX). That makes the anchor code hard to read next to the rest. The fields should follow that convention, and visibility should be read under a meaningful name. Behaviour must stay exactly as it is today.

ConstraintAnchor today keeps public fields named owner, target and solverVariable. getMargin checks this.owner.g0 == 8 to return 0 for a gone widget. It returns goneMargin only when that is not Integer.MIN_VALUE, a target exists, and the target's owner also has g0 == 8. The doc comment repeats the g0 name, so even the explanation tells a reader nothing about what the field means. The rest of the class reads the same fields: isConnected, reset, connect, createSolverVariable, toString, and the dependents traversal.

The need is naming, not logic. The widget already uses m-prefixed fields like mListDimensionBehaviors and mX. The anchor's fields stand out against them, and so does a visibility flag hiding behind g0. I rename owner to mOwner, target to mTarget and solverVariable to mSolverVariable. The visibility read goes through mVisibility, which means ConstraintWidget's g0 has to become mVisibility in the same pass. I update the getMargin comment to say mVisibility so it matches the code.

I choose a plain rename over adding getters. These fields are already public and written from outside. LinearSystem.createObjectVariable and getObjectVariableValue read solverVariable, and the tests set first.g0 and guide.H.solverVariable.constantValue directly. Wrapping them in accessors would touch every call site anyway and add indirection in hot solver paths for no gain. The local variable names inside methods (target, constraintAnchor, solverVariable) can stay as they are. In createSolverVariable, the local copy of the field keeps its name. That is fine, because it still either creates a fresh UNRESTRICTED variable when the field is null or resets the existing one.

The edge cases are the behavioural ones that must not move. getMargin must still return 0 whenever the owner's visibility is 8. The gone margin must still apply only when it is not the MIN_VALUE sentinel, a target exists and that target's owner is gone. reset must still drop the target's dependents set back to null once it empties, and clear target, margin, goneMargin and hasFinalValue. connect must still create the target's dependents set lazily on first connection. toString still reads the owner's h0. That name is also unclear, but I leave it alone here to keep this pass to the fields in question.

Outside this class, every reference needs updating at the same time or the build breaks. LinearSystem's two anchor-variable helpers switch to mSolverVariable. ConstraintJobsTest switches to mVisibility and mSolverVariable. Any widget, chain or guideline code that reads anchor.target, anchor.owner or widget.g0 probably needs the same treatment, and I still need to search the project for these names. The new LayoutHelpersTest builds chains through connect and reads solver rows, so its helpers must compile against the new names too.

Tests should pin down that nothing changed in meaning. ConstraintJobsTest already covers part of this. It connects second.H to first.J with margin 8 and gone margin 3, and checks getMargin is 8. It then sets first.mVisibility to 8 and checks the result becomes 3. The guideline row assertions keyed by mSolverVariable confirm createObjectVariable still creates and reuses one variable per anchor. Passing those unchanged, apart from the renamed identifiers, is the evidence I want.